The Compose renderers across the app call into ComposerImpl inconsistently. In this file the skip check passes its arguments with the force bit first and the render decision second. Every replace group is closed through a generic end call with a boolean rather than a call that names what it closes. Sibling files go further and still use single-letter or raw-field access. The goal is one readable, consistent calling convention for the composer API everywhere, so that each group-closing call plainly matches the group it closes and the skip check takes its arguments in the expected order.

Right now this renderer computes shouldRender from whether (flags & 0x13) differs from 18, and forceFlag from flags & 1. It then asks composerImpl.shouldExecute(forceFlag, shouldRender). Inside, it opens a replace group per ListState branch: loading, PostsError, PostsEmpty, and the ItemsSuccess fallthrough. Each group is closed with end(false). The loading path closes two groups, its inner branch group and the PostsLoading group. The error path opens and immediately closes an empty group keyed 1893660339 when the message is non-null.

The problem is that end(false) says nothing about which kind of group it closes, and the argument order of shouldExecute differs from the convention I'm adopting. The other renderers I'm touching, SearchTextField, FilterSheetLayout, TourListContentLambda and TwoStepCodeGeneratorActivity, are moving to shouldExecute(shouldRender, forceFlag). Node closes become endNode and replace-group closes become endReplaceGroup. Where a file still uses single-letter names, those get their named accessors. I want this file to match so the pairing of startReplaceGroup and endReplaceGroup reads directly.

I'm keeping the semantics identical. Every existing startReplaceGroup still gets exactly one matching close, including the double close in the loading path and the empty group in the error path. I'm not merging or dropping any group, because the distinct group keys per branch are what let state switches replace content cleanly. I have to be careful that swapping the shouldExecute arguments really matches the parameter order of the method being called. If the signature is (boolean, int), passing them the other way round wouldn't be a faithful rename, so I'll confirm the declaration. The skip branch is unchanged.

A test should render each state (loading, error with and without a message, empty, success) and switch between them. It should check that group balance holds with no composer exception. It should also check that a recomposition with unchanged inputs and no force bit still skips.